After a rotation or process restore, the crystal regulation dialog stacks a second browser on top of the one that was restored. The page loads twice and the user's place in it is lost. The dialog should keep the restored browser and add a new one only on first creation.

Today the dialog builds a fresh XBrowserFragment and adds it to R.id.container through the child fragment manager every time this setup runs. The child fragment manager restores its own fragments after a configuration change or process death. So on recreation the old browser comes back in the container and an unconditional add puts a second one beside it. That doubles the web view and its loading, and the restored page state is wasted.

I could test savedInstanceState for null, but asking the child fragment manager whether the container already holds a fragment checks the real condition directly. It also does not depend on how this method is reached. So I create and commit only when findFragmentById(R.id.container) returns null. The URL built by SchemeNavigator.appendCommonParams stays unchanged for the first creation. A test should recreate the dialog and confirm exactly one child fragment in the container, and that it is the restored one.